The health monitor's names say things that are not true. The baseline fields are named as if they track Wi-Fi traffic, but they hold device-wide receive and transmit totals. The values reported by GetHealthData are named as per-second rates, but they are cumulative byte counts since Start. Someone reading this class could easily misread what the numbers mean. The names should match what is measured. The reported output and its format must stay exactly as they are.

Start reads the sticky battery intent and records baselines from TrafficStats.getTotalRxBytes and getTotalTxBytes. Those totals are device-wide, yet the fields are called s_initWifiRX and s_initWifiTX. In GetHealthData the differences are stored in downBps and upBps. The comment beside them has to explain that these are cumulative byte counts and not per-second rates. That comment exists only because the names are wrong.

I want to rename rather than change behaviour. Making the values true rates would mean tracking elapsed time and the previous reading. It would also change what callers of the "%d,%d,%d" string receive. That is a different task and could break whatever parses the string. So the baselines become s_initRxBytes and s_initTxBytes, and the locals become downBytes and upBytes. Once the names say "bytes since Start", the explanatory comment is redundant and can go. The comment on the String.format call already says bytes received/sent since Start. While I'm here I'll rename ifilter to filter as well, a small tidy-up.

Nothing outside the class should need to change, because the fields and locals are private. Still, a quick search for the old names across the project is worth doing. Behaviour stays the same: the same baselines, the same subtraction, the same format string and argument order. A test, if one exists or gets written, should check that GetHealthData still returns three comma-separated integers: battery percent, then bytes received, then bytes sent since Start.